The push-receiver test broadcasts to a hand-typed action string, "com.meltezo.pushsdk.PUSH". If the SDK's receiver ever listens for a different action, the test quietly stops delivering pushes and proves nothing. The test should follow whatever action the push SDK actually declares.

In CHReceiverTest, the push helper builds an Intent with the literal "com.meltezo.pushsdk.PUSH". It scopes the Intent to the app's package, adds the event, data and pushType extras, sends it, then idles the game. That literal copies a value the SDK owns. If the SDK renames its action, the broadcast matches no receiver. Every test that relies on the push then fails for a misleading reason, or passes vacuously if it only checks for the absence of an effect. I'll use HPushMessageReceiver.ACTION from com.meltezo.pushsdk.core and add that import. This ties the test to the receiver it exercises, instead of to another local constant that could drift the same way.

Three other tests get the same cleanup. WeChat tests take their package name and message keys from ConstantsAPI, and PermissionHelperTest uses PERMISSION_DENIED instead of -1. The extras keys here stay as literals; they are probably the game's own contract. Existing tests should keep passing unchanged, which also confirms the constant really is the action the receiver registers.